When a user opens the PDF for an approved work order on a device that has no PDF viewer installed, the app crashes. Instead, the user should see an alert explaining that the PDF cannot be opened, and the screen should stay usable.

In ApprovedWorkOrder, when the PDF file exists, the code builds an Intent, grants read URI permission, and calls startActivity(i) directly. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The else branch already handles a missing file by calling alertDialog with R.string.alert and R.string.pdfnotexist. That gives me the pattern to follow for this failure too.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show alertDialog with R.string.alert and R.string.pdf_not_available. I would rather catch the exception than check resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report no handler even when one exists. The pdf_not_available string probably has to be added to the string resources, which still needs a look. A test should confirm that with no PDF handler installed, tapping the PDF shows the alert and the app does not crash, and that with a viewer installed the PDF still opens normally.